The resource selection screen no longer lines up with the shared resources state. The tab state is now a plain UiState whose loaded content is not typed as resources, so the marker logic cannot read it. The screen should build its space-plan markers, highlight colour and empty-result toast against the current state and helpers.

Today getResourcesWithMarkers is an extension on LoadState<List<Resource>> and keeps the items whose hasSpacePlan() is true. The shared view model now reports its tabs as UiState, with Loading wrapping whatever loadResources returns, and that is now List<Any>. So the content no longer carries a Resource element type. I will move the extension onto UiState and read content defensively. I cast it to List<*>, keep only the Resource instances, then apply the same hasSpacePlan filter, falling back to an empty list. A null content, a non-list content, or a state such as Refreshing or Error with nothing loaded all yield no markers, and any non-Resource entries are dropped quietly.

Two smaller call sites follow suit. The current-marker colour reads ResourceColors.getNavyBlueHex() in place of the navyBlueHex property. showToastResource gets the message id positionally, probably because the named parameter no longer matches the helper's declaration. That still needs a look.

A test should check that only Resource items with a space plan become markers, and that the empty-content cases give an empty list.